Several small defects in the SIAUtils helper class need fixing. When a file is written from plain text (not Base64), the requested character encoding is ignored and the platform default is used. Base64-encoding a null byte array returns a meaningless object-identity string instead of an empty result. The accent-stripping fallback for configuration sections maps the wrong character. Checking the Java version can throw if the version string is very short. Extracting the declared encoding from an XML header can run past the end of the string or mis-parse a truncated declaration. All should behave predictably.

In the file-writing routine the Base64 branch already honours `codificacion` when turning text into bytes, but the plain branch calls `text.getBytes()` unconditionally, so a caller asking for a specific charset silently gets the platform default. I'll mirror the Base64 branch: use the default only when `codificacion` is null, otherwise pass it through. In `base64EncodeOneLineString`, `new byte[0].toString()` yields something like an array identity string, which is never what a caller wants; an empty string is the sensible null result. In the accent table, the position after "ù" holds a plain "u" where the uppercase half has "Ü", so lowercase ü never gets normalised; swapping in "ü" keeps both strings the same length, which matters because the mapping is positional.

The version check does `version.substring(0, 3)`, which throws if `java.version` is shorter than three characters; clamping the end index with `Math.min` avoids that without changing the comparison for normal values. The encoding extractor is the worst: its loop condition `contador < contador + 15` is always true, so the only stop is finding the closing quote, and a missing quote walks off the end with an index exception. Likewise `charAt(inicio + 9)` can be out of range when "encoding" sits at the very end of the (possibly 100-char-truncated) header. I'll bound the loop by `xml.length()`, guard the quote read, and if the loop ended because it hit the end rather than a closing quote, return an empty string instead of a partial value.

Tests should cover writing with an explicit non-default charset, null input to the Base64 helper, a section name containing ü, a short fake `java.version`, and XML headers with a normal encoding, an unterminated quote, and "encoding" as the final characters.